The OCR capture test covers only the happy path, where the server reads a printed page and the viewer shows the text. Nothing checks what the app does when the handwriting OCR service replies with plain text instead of its usual JSON. In that case recognition should still finish and the viewer should open with an empty text field, not hang or crash. I want a test that pins down this behaviour.

The single test, aCapturedPageIsReadByTheServerAndShownAsText, does all its setup inline. It logs in, sets ImageCapture.scene to a printed page, grants the camera permission and builds MainActivity. It then drives the main screen's document OCR, follows the started intent into OcrTextViewActivity, waits for input_field, reads its text and asserts on it. To add a second scenario without copying all of that, I'll move everything from login to reading input_field into a private helper, recognisedText(File page). It takes the page and returns the viewer's text. The existing test becomes one call plus its assertion.

For the new case I override the "yd_ocrhandwriting" entry in backend.TaskPart.RUNNERS with a job that returns the bare string "no text" instead of JSON. The assertion is that the trimmed text equals the empty string. That pins down the wanted outcome: the flow still reaches the viewer, and input_field exists but holds nothing. If the app instead hangs or never starts the viewer, waitFor fails. I feed it a printed page, with only the first of the happy path's two lines, so the other difference from the happy path is the server's reply.

RUNNERS looks like shared static state, so the override must not leak into other tests. I restore it in a finally block by constructing a new backend.OcrPart(server). That probably re-registers the normal runners, but I should check that its constructor really puts "yd_ocrhandwriting" back. The test also needs assertEquals imported, if it isn't already.